The consignee address screen no longer compiles against the updated base activity and parameter utilities. Its loading-indicator calls and the request-parameter map type in the list request don't match what the shared code now provides. It needs to build and behave as before.

Right now ConsigneesAddressActivity shows and hides its progress indicator through showLoading and hideLoading. It does this in onBackPressed, when loadingDialog is showing, and also around the list request in onPreExecute and handleResult. The shared base classes now expose showLoadingDialog and dismissLoadingDialog, so I'm switching to those names. I'm not adding local wrappers, because other activities are moving to the shared names too. The back-press logic stays as it is. If the dialog is showing, dismiss it. Otherwise fall through to the resultSet intent handling.

MapUtils.getParamsMap is being treated as returning Map<String, String> across the request code, and the coupon activity is changing the same way. So requestList has to declare its map as Map<String, String>. Every value put into it is already a String (uid, index as 1 + "", pagesize as 20 + ""), so nothing else needs to change there. Mainly I need the file to compile. A quick manual check should confirm three things: the dialog appears during the list fetch, it closes on a result or on null, and back press dismisses it before it closes the screen.